The geo-fence condition screen no longer fits the rest of the scene-creation module. It still extends the plain base fragment, which the Hilt entry-point setup now used by sibling screens does not expect. It fills the condition bean using field names the bean no longer has. It also posts its result event through a helper call style the other screens have dropped. The screen should build, be injected, and hand its location condition back to the scene editor.

Today GeoFenceFragment extends BaseMVVMFragment directly while annotated with @AndroidEntryPoint. The sibling schedule fragment is moving to its generated Hilt_ base class, so I switch this one to Hilt_GeoFenceFragment with the same layout argument. In the confirm handler the code copies the CreateSceneConditionBean with bizName, entityMetaId and condExpr. The schedule view model now copies the bean with fields such as cityName, value and expr, so I map the fields this way: the geofence name goes to value, the expression to expr, and geoType as a string to cityName. Putting the type into cityName is a bit odd. It is probably what the consumers of the location condition read, but I should confirm that where the bean is rendered and serialized.

The result dispatch keeps its two branches. If no CreateSceneFragment exists, I post sticky so the newly started one receives it after it subscribes, then startWithPopTo. Otherwise I post normally and popTo. I only switch to the extension form, ResultConditionBean(...).postSticky() and .post(), matching the other fragments. A test should check that confirming with an existing editor delivers a non-sticky result with the right editPosition. With no editor, the sticky event should survive until the new CreateSceneFragment subscribes, and the bean should carry the name in value and the type in cityName.